The "my" page's view model has fallen behind its shared base: it still overrides the old logout hook, so signing out may no longer clear the user and post the "退出登录成功" state. Its upgrade-prompt check also reads fields of a stored popup record that may not exist. Both need fixing so logout and upgrade prompting work reliably.

In shouldShowUpgrade, the record is nullable. When the file IDs differ, the function returns true. Otherwise the same-version branch reads record.popupCount and record.nextPopupTimestamps directly. Comparing data.fileId with record?.fileId does not narrow record to non-null, so that branch probably does not compile, and the debug log has the same problem. I'll use safe calls with a default of 0 for both values. A missing record then counts as "none shown yet, no wait pending", so the rule reduces to data.popupCount > 0. I keep the stated logic: the server's popupCount must exceed the recorded count, and the current time must be at or past nextPopupTimestamps. I default instead of returning early so that one expression covers both cases.

The shared logout callback is being renamed from onLogoutSuccess to onLogout. Here, and in SettingsViewModel, the override and its super call must follow the new name, or the override probably won't compile. The body keeps its order: reduce userInfo to null, then post UserState(7, ...). A test should log in, log out, and check that the effects are UserState(0) then UserState(7) with userInfo cleared. It should also check that shouldShowUpgrade is false before the interval elapses, true while the recorded count is below popupCount, and false once the count reaches it.